The UI task classes in app.convert.ui, including the progress update runnable for Convert2, import their null-check and uninitialized-property helpers from an internal class of the Google Play Billing library. That helper has unclear short method names, and it couples conversion and progress UI code to a private detail of an unrelated library. That detail can change or disappear when the library is upgraded. These checks should use the Kotlin standard runtime's own helpers. The failure behaviour should stay the same: a missing binding or a null parameter still fails at once and names the field or parameter involved.

Today ProgressUpdateTask's run method switches on its mode. In both branches it calls l3_2.h on convert2 and counter with the names "this$0" and "$count". Each time it reads convert2.binding and finds it null, it calls l3_2.I("binding") and then `throw null`. The names h and I say nothing about their purpose. The class lives under com.google.android.gms.internal.play_billing, which is not a package UI code should depend on. The call sites show what each helper is for: h checks parameters, g checks expression values, and I reports an uninitialized lateinit property.

The clean fix is to use kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of h, checkNotNullExpressionValue in place of g, and throwUninitializedPropertyAccessException in place of I. I could write a small local helper or use Objects.requireNonNull instead. Either would probably change the exception types and messages that Kotlin callers expect, and a local helper would just rename the same unclear layer. Intrinsics keeps the Kotlin semantics and is probably already on the classpath because of the Kotlin code in the app, though the dependency setup still needs a look. The `throw null` after each throwUninitializedPropertyAccessException call stays. The compiler cannot tell that the call never returns, so the statement only keeps the control flow valid.

This cannot stop at one file. ConvertFinishTask, RecyclerScrollListener, ProgressSetupTask, UndoClickListener and DeleteFilesTask use the same import and two or three of the same helpers. They need the same replacement so that no l3_2 reference is left in the package. Other packages probably use it too and need a search. The argument strings such as "this$0", "$count", "binding", "adapter", "fileFolder" and "viewBinder" must stay exactly as they are so the error messages do not change. The string id and progress values passed to setText and setProgress stay the same, and so does the isIndeterminate check.

A test should run ProgressUpdateTask in both modes with a Convert2 whose binding is null. It should expect an UninitializedPropertyAccessException that names "binding". With a valid binding, it should check that the text and progress reflect counter.value. A null activity should fail with a null-pointer error naming "this$0". A build-level check that nothing still imports the billing internal class would guard against regressions.